The gateway agent class has built up clutter that makes it hard to read and draws compiler and IDE warnings. Strings are copied for no reason. Some locals are never read, and some only pass a value straight along. There is a cast the type already guarantees. The oracle home is fetched a second time even though it is already known. I want this class tidied so the warnings go away and the logic is easier to follow. The generated descriptions, log output and parsing behaviour must stay exactly the same.

Today the class wraps already-built strings in new String(...) in several places: the log file name under traceDir, and the gtwysrvr search path built from installDir. Each call only makes a fresh copy of an immutable value. None of these strings is compared by identity anywhere near here. Checks like tmp.endsWith and tmp.indexOf work on content, so plain concatenation and plain assignment give the same result. I'll drop the wrappers.

Several locals exist only to pass a value along or are never read. getEnterprise declares e1 and a parser just to return the parse result, so it can return new SiebNSDatParser().parseFile(dataFile, enterprise) directly. The same exceptions propagate either way. In the server generator, tmp feeds ssvrhost and is never used again. fqdnssvrhost is assigned localName and then lowercased on a second line. installdir is set to null and then overwritten at once. Each of these collapses into a single initialisation with the same value.

Some locals are dead outright. In generateCompGroup, ssvrhost is read from properties.get("host") but never used, because the method passes serverHost.toLowerCase() to writer.startCompGroup. The counter nnn in the enterprise-parameter loop is never touched. In the tokenizer loop, the first token is stored in dummy only to be thrown away. There I have to keep the st1.nextToken() call, because consuming that token is the whole point of the count == 0 branch. Only the variable goes. The (SiebelCompGroup) cast on compGrp at the generateCompGroup call looks redundant. That holds only if compGrp is already declared as SiebelCompGroup, so I'll confirm its declared type before removing the cast, or the compile will tell me.

The one edit that is not purely mechanical is in the command-line branch. It reads cmndLineOptions.getOracleHome() into a local oraHome, and that local is used only for the debug message and the generateDescription call. The name oracleHome already appears in this class, for example in oracleHome.substring(0, index-1). I want to use that existing value instead of fetching it again. This is behaviour-preserving only if oracleHome is in scope at that point and holds the same value getOracleHome() returns. It is probably assigned from the same options earlier in main, but I still need to look at where it is set and confirm no path could leave it null or different before this branch runs. If there is any doubt, keeping the getter call is the safer choice.

I am deliberately not going further, for example by switching the raw Map and Iterator uses to generics or reworking the gtwysrvr path logic. Those touch types that other classes may depend on, and they are outside what this cleanup is meant to do. Nothing outside this class needs to change, since every edited name is a local or a private detail. getEnterprise keeps its public signature, including its throws clause.

For verification, the useful check is that output is unchanged. Run discovery against a sample siebns.dat with a known enterprise, and compare the generated XML and the debug log before and after. Pay attention to the oracle home value printed in the "generate siebel targets" message and passed to generateDescription. Also check a case where the install directory lacks a trailing separator and lacks gtwysrvr, so the siebns.dat search path still comes out with both added.